Every build of the app formats dates in thread views the US way (MM/dd/yy and 12-hour hh:mma), even the German build that should use dd/MM/yy and 24-hour HH:mm. The same flavour checks elsewhere never fire either. The date format should follow the build actually installed.

In formatDate, the build check compares two string literals: "com.belmebex.android".contains("com.belmebex.android.de"). A shorter string cannot contain a longer one, so the condition is always false. Every build ends up on the MM/dd/yy and hh:mma branches. The check was probably meant to test the running app's package name, and a fixed literal was left in its place. The same always-false pattern appears in other screens for the dsd, de and connect flavours, so they all need the same fix.

ThreadViewAdapter is an adapter, not an activity, so I use the adapter's context field and call context.getPackageName(). Keeping contains() matches the other call sites, though a looser check could match any package that includes the de prefix. I'm leaving that as it is. A test should run with the de package name and expect dd/MM/yy and HH:mm for today's dates, and with another package name it should expect MM/dd/yy and hh:mma.